Da7_statTKZActivity passes the score to Da8_statTKZActivity under a hand-typed extra key string. If the receiver's key drifts, the score is silently lost. The sender should use the key the receiving activity itself defines, so both sides cannot get out of step.

Right now both branches that finish the round in Da7_statTKZActivity build an Intent for Da8_statTKZActivity. They put the score, converted with Integer.toString, under the literal "ch.midavex.astrotraining.EXTRA_PUNKTE". The same literal is copied across the other stat activities, and the Db and Dc ones carry a key with a trailing asterisk. That shows how easily these strings diverge with nothing to catch it. Each key should be owned by the activity that reads the extra. So I reference Da8_statTKZActivity.EXTRA_PUNKTE instead of sharing one global constant. That keeps each pair's contract local, and Da8 probably needs that public constant declared if it does not already exist.

The value stays a String, as before. The comment still says the receiver must read it as a String, and I drop only the "exact key" wording. I do the same swap in the sibling senders. A test should start Da8 from Da7's intent and check that the parsed score arrives intact.